The wait-page methods that the payment worker calls when it finishes have names that describe the wrong thing. The one that reports a failure is called as if the wait had just started. The "retry" method actually ends the page in the props variant, yet in the plain wait page the same name reports success. The "polling" method reports success. Anyone reading the payment flow gets the outcome of each branch wrong. The task is to give these methods names that say which result they report, and to update every caller and comment to match. Runtime behaviour must stay exactly as it is.

Right now the offline Alipay worker ends each branch by calling one of three methods on its props page: onWaitStarted, onWaitRetry or onWaitPolling. In the props page these are thin wrappers. onWaitStarted sends MSG_FAILED to the handler, onWaitRetry sends MSG_FINISHED, and onWaitPolling sends MSG_SUCCEEDED. So every failure path in payWithAliWap, the query-result loop and run calls onWaitStarted. The confirmed-payment paths call onWaitPolling, and the quantity-equals-one shortcut calls onWaitRetry. The code behaves correctly, but none of the names match what happens.

The confusion is worse across classes. In the plain wait page, the method called onWaitRetry sends MSG_SUCCEEDED, which is the opposite of what the same name does in the props page. The comment on the props onWaitRetry talks about an update-fail message and waiting dots, and that does not match a plain MSG_FINISHED send. The cause is simple: the names describe page states ("started", "polling", "retry") instead of the message each method posts.

I'll rename the methods after the result they post: postWaitFailed for MSG_FAILED, postWaitFinished for MSG_FINISHED, and postWaitSucceeded for MSG_SUCCEEDED. I use the same names in both wait page classes, so a name means the same thing everywhere. The "post" prefix matters because these methods only queue a message for the handler from the worker thread. An "on" prefix reads like a callback that something else invokes, and these calls go the other way. I could have kept the names and added comments, but comments already drifted here once. I could also have renamed the MSG_ constants, but they already say the right thing, and the method names can simply mirror them.

The message each call site sends must not change. I have to map carefully: every onWaitStarted becomes postWaitFailed, and every onWaitPolling becomes postWaitSucceeded. onWaitRetry needs care because its meaning depends on the class. In the props page it becomes postWaitFinished, which covers the quantity shortcut in run. In the plain wait page, where it sent MSG_SUCCEEDED, it becomes postWaitSucceeded, so PayTask's success branch keeps sending success. If I renamed onWaitRetry the same way in both classes, PayTask would silently start finishing the page instead of reporting success.

The other callers have to change as well. PayTask's aliwap and coin paths and its doc comment need updating. CancelClickListener and CancelClickListener2 call onWaitStarted from dialog buttons and become postWaitFailed, along with CancelClickListener's class comment. The comments in this worker that mention the old names need the new ones. I'll also correct the comment on the props postWaitFinished so it says the handler ends the page through onWaitFinished, using ACTION_OK and -18005. The methods are package-private and final, so the compiler should catch any caller I miss. Any lookup by string name would not be caught, and I still need to check for that.

A test should confirm that nothing visible changed. It should drive each terminal branch of the worker against a page whose handler is captured and assert which message arrives. Missing charge order, refused confirm and thrown exception should each give MSG_FAILED. The quantity-one order should give MSG_FINISHED. A confirmed status should give MSG_SUCCEEDED. The same check should run on PayTask's success and failure branches and on both cancel listeners.